The app screens test talks to the database through single-letter calls like `c()`, `a()` and `b()`. The rest of the app is moving to the real Firebase method names. The test should use the readable Firebase API too, so it stays consistent with the app code and is easy to follow and maintain.

The test's `node` helper builds a reference with `FirebaseDatabase.c().a().a(name)`. `clearDatabase` wipes the "admob_ads" and "ads_values" nodes with `.b(null)`. The splash test seeds keys with `.a(key).b(value)`. None of these names says what it does. `Splaish_Act` is switching to `getInstance()`, `getReference()`, `child()` and `addListenerForSingleValueEvent`, and Glide is getting the same treatment in the loading screens. So the test has to follow, or it drifts from the app's vocabulary and will probably stop compiling once the short names go. The mapping is `c()` to `getInstance()`, `a()` with no arguments to `getReference()`, `a(String)` to `child()`, and `b(Object)` to `setValue()`.

Behaviour must stay exactly the same. The test writes the four admob keys in reverse order and fifteen ad values, with index 1 as "false". Then it expects the splash to read the config in key order. I change only the call names, not the data or the assertions. The test still checks that key ordering and the Main-after-delay handoff. The after-hook still nulls both nodes so tests stay independent.